The code that reads the OUI inventory pointer file and the OS release file misparses real-world contents. Values in /etc/os-release are often quoted (for example ID and VERSION_ID), and the generic properties reader keeps the quotes, escape handling and separator rules that do not fit these shell-style key=value files. As a result the unique distribution ID can come out wrong, and the inventory location can be read incorrectly. Both lookups should return clean values: quotes and surrounding whitespace removed, with the file's text taken literally. The existing error messages and null handling should stay as they are.

Right now both getUniqueDistributionID and the inventory-location lookup load a whole file into java.util.Properties and then call getProperty. That parser is meant for Java .properties files, not shell-style key=value files. It treats backslashes as escapes, accepts ':' and whitespace as separators, and leaves double quotes in place. An os-release line like VERSION_ID="8.6" therefore yields the value with its quotes, so any ID built from id and version carries stray characters. The inventory path only gets a trim(), which handles whitespace but not quotes or escapes.

The project probably already has a shared helper, Utils.getPropertyValue, that reads one key from such a file. The third argument I pass as true presumably turns on trimming and quote stripping. I'd rather use it than add quote-stripping logic by hand in this class, because the same parsing rules should apply wherever these config files are read. Because the helper does the cleanup, the explicit trim() on inventoryLoc goes away. I still need to check that the helper really trims. If it does not, dropping trim() is a step backwards. The java.io.FileInputStream and java.util.Properties imports become unused.

Behaviour has to stay the same outside the value cleanup. The missing-file check for INVENTORY_CONFIG is unchanged. An IOException still produces message 4026, or a Trace.out and null for the distribution ID. A null value, meaning the key is absent, still leads to 4027 or null. I need to confirm the helper returns null for a missing key rather than throwing or returning an empty string. For os-release I now read the file twice, once per key. That is acceptable for such a small file. Tests should cover quoted and unquoted ID and VERSION_ID, a missing VERSION_ID returning null, and an inventory_loc with surrounding whitespace or quotes resolving to the clean path.